When the checkout request comes back with a non-zero status, the app does nothing: the progress bar hides, but checkout stays disabled and the user gets no message. The checkout button should become usable again, and the server's message should be shown to the user.

In the checkout branch (case 0) of SavedCardsResponseHandler, the handler hides the progress bar and parses the status with ResponseParser.parseStatus. The `when` on status.a handles only 0, with a try/catch that sets activity.isBtnClickedEnable back to true if something throws. Any other status is dropped silently, so isBtnClickedEnable probably stays false and the user sees the spinner disappear with no feedback and no way to retry.

I'll add an else branch that sets isBtnClickedEnable to true, the same recovery the catch block already does, and shows status.b in a short Toast. I use the `"" + status.b` form so a null message doesn't crash the handler. I also need to update the comment above the `when` so it describes the new failure behavior. A test should check that a non-zero status leaves isBtnClickedEnable true and shows the server text, and that status 0 behaves as it does now.